Several click handlers and activities compare or set view visibility using raw integers such as 0 and 8, plus a bare 33 for scroll direction, and lean on comments to explain them. Replace these magic numbers with the named Android constants, so the code reads on its own and the explanatory comments can go.

In CategoryExpandClickListener, the handler reads two arrow ImageViews from the tagged GoodsClass. It checks whether class_rt_img has visibility 0, and a comment explains that 0 means VISIBLE and 8 means GONE. If the arrow is visible, it hides it and shows class_dt_img. The value 0 does equal View.VISIBLE, so the behaviour is correct. But the literal hides intent, and the comment only exists to decode it. Comparing against View.VISIBLE keeps the logic identical and lets me trim the comment to the part that carries meaning: showing the right arrow means refresh, otherwise collapse. The setVisibility calls in the branch already use named constants, so the check is the only outlier here.

I'm doing the same sweep across the related classes. ConfirmLogisticsListener and PresentCouponsShowListClickListener compare against 0 and 8. BatchEditGoodsActivity passes 8 to setLogoVisibility and setRightButtonVisibility. GoodsGroupScrollToTopRunnable passes 33 to fullScroll, which becomes ScrollView.FOCUS_UP and needs an import. Comments that only translated numbers get removed. Since the constants equal the old literals, behaviour shouldn't change. A quick manual check of expand and collapse on a category row is enough.